When a download request to the audio cache starts no download, the service stays in the foreground. This happens when the item is already cached, when there is no network, or when the request is rejected. The leftover foreground notification never goes away. Only requests that really start a download should keep the service in the foreground.

In AudioCacheService, download() puts the service into the foreground and counts the request in activeDownloads before it knows whether anything will be fetched. Three paths leave without queuing anything: the already-in-cache branch, which broadcasts and returns true; the no-network branch, which returns false; and the final else, which returns false. None of them starts a download, so no completion event ever lowers the counter, and stopForeground is never called. I plan to route all three returns through one small helper. It decrements activeDownloads, clamps it at zero, calls stopForeground(true) when the count drops to zero or below, and passes the original boolean back. That way each caller still gets the same result, and the counter cannot go negative if it is already off.

This does not touch the real download path, which still relies on its completion event. In the tests, the already-cached DOWNLOAD and the no-network download() should each end with shadowOf(cache).isForegroundStopped() returning true, while their existing assertions stay as they are.